The gateway call classes check whether a response's "success" field is an AMF boolean by comparing its type against the bare number 1, often with a comment explaining what 1 means. The check should state the boolean type by name, so the intent is clear and consistent everywhere.

In GetUserVideosCall, the result of "Video.getAllByUser" is unpacked with chainExtract("success"). It is treated as a failure when the field is null, when its type is not 1, or when boolValue is false. An error is logged only when the field is missing or is not a boolean. The literal 1 appears twice in that nested condition, and the same pattern repeats across the other call classes (login, register, refresh session, followed channels, and so on). Several of them rely on a comment to explain the number. I want every one to name the boolean type through AmfValue.BOOL, with an import of AmfValue from the rtmp package.

Before replacing the literal, I need to confirm that AmfValue.BOOL is a compile-time int equal to 1, or still need to add it with that value. Otherwise the behaviour would shift. The logic, the logging and the thrown error codes stay exactly the same, so this is a readability change with no change in behaviour. The "type 1" comments are now redundant, and I can trim them later. A useful test feeds a response whose success field is a true boolean, a false boolean, a non-boolean value and a missing value. It should check that only the first case succeeds and that the log fires for the last two.